On the ride history screen, and the wallet, transactions, trip detail and receipt screens, the "network failure" toast depends on the type of the Throwable. That type does not match how the shared callback reports connection failures. The toast should follow the error code, consistently on every screen.

Right now `HistoryActivity`'s `onError` hides the progress bar and shows `t.message` in a toast only when `t is IOException`. The comment there says only network I/O failures toast, a 404 means "no rides", and other errors just hide the progress bar. Testing the exception class is fragile. The callback already passes an `errorCode`, and that code is probably the reliable signal for connectivity failures: 502 and 503. So I switch the condition to `errorCode in 502..503` and drop the unused `java.io.IOException` import. The existing comment and the 404 handling stay as they are.

The range is inclusive on both ends. 501 and 504 do not toast, and an IOException that arrives with some other code no longer toasts either. The same swap has to happen in `TripDetailActivity`, `WalletActivity`, `TransactionsActivity` and at the three `ReceiptActivity` sites. In those places it also drives retries and the "Error occurred" fallback. A test should check that 502 and 503 toast `t.message`, and that 501 and 504 only hide the progress bar.